Makeup panels store the per-mode setting on the feature builder before building the effect configuration, but each panel calls a differently named PanelDataCenter method for this: applySetting, recordSetting or updateSetting. The goal is one consistently named call across all panels, so the shared behaviour is obvious and easier to maintain.

Right now SkinTonerPanel calls PanelDataCenter.applySetting(getBeautyMode(), builder.settingAt(0)) in two places. One is the main apply path. The other is the color-picker builder that sets all colors and look versions. Both calls come before builder.build(), so the built configuration carries the per-mode setting. Other panels do the same step under different names: CameraEyeColorPanel uses applySetting, BlushMakeupPanel and CameraEyelashesPanel use recordSetting, and CameraLipstickPanel uses updateSetting. "apply" is especially misleading, because the real apply happens right afterwards through getEffectCtrl().apply(config). I'm settling on saveSetting everywhere.

In this panel it is a rename only. Both call sites keep their arguments and their position before build(), so the ordering the comments depend on stays intact. PanelDataCenter has to provide saveSetting. I still need to check whether the old names are removed there and whether any other callers remain in the files I haven't opened yet. A test should confirm that the configuration returned by build() still contains the saved per-mode setting on both paths.